Archive lists where people browse archives to download, such as category pages and search results, carry no advertising. We want one ad row mixed in among the archives, but only when the ad network actually fills. A user's own upload lists should stay ad-free. Paging, search results and the pinned recommended search item must not treat the ad as an archive. Separately, the upload tabs of a signed-out user currently seem to list everyone's archives. They should show the empty state, because nobody is signed in and there is nothing of theirs to show.

Right now `ArchiveListFragment` fills `listAdapter.dataList` with archives only. The scroll listener asks for the next page while `dataList.size() < total`. `load` builds its query from the arguments, including `user_id`. When the fragment belongs to a user's list but no one is signed in, the `user_id` key is present with a null value. That null probably drops the user filter on the backend, so the tab shows everybody's archives. I want `load` to catch that case first: if the key is there but the value is null, it shows `emptyView` and returns without querying.

For the ad, I'll use an `ArchiveBean` that carries an `adView` and sits in `dataList` like any other row, rather than building a separate header or a second adapter. The adapter already works off that one list, so the ad keeps its place as rows change. The adapter will need a look, and probably a change, so that it gives such a bean its own holder instead of binding it as an archive. The fragment keeps the current ad in an `adBean` field. Each time an ad fills, the old one is removed, so there is never more than one ad row. The new one goes at `Math.min(3, size)`, which means after the third archive, or at the end of a shorter list.

I only ask for an ad when the list is loaded fresh, which is when `startLoader` is set, and only when there are rows and the arguments carry no `user_id`. That keeps ads off upload lists. Nothing is inserted until the network fills. `AdManager` needs a list-ad entry point that takes the container and a callback, and runs the callback only when an ad is shown. It should leave that container alone in `onDestroy`, because the container belongs to the row. Inside the callback I check `getView()` and whether the list is empty, because the fragment can be torn down or the list cleared while the request is still out.

Once an ad bean can sit in the list, list size stops being the archive count. I'll add `archiveCount()`, which subtracts one when `adBean` is present, and use it in the paging check against `total`. Otherwise a full list plus its ad could stop paging one archive early. `ArchiveSearchResultFragment` needs the same care. Its forced item goes in at index 2. When the item arrives after the list, it should only be inserted if `archiveCount()` is at least 2, because the ad does not count as a result. `removeForceSearchItem` should require at least three rows, since an inserted item sits at index 2. A new search should also drop the old keyword's item row at once, not leave it showing until the new results come in.

There are a few edge cases. A refresh replaces the ad row rather than adding a second one. A refresh without a fill leaves no ad at all, since the new data replaces the list, including the old bean. An ad on a list with fewer than three archives goes last.

The tests should pin this down. A category tab shows exactly one ad row when the network fills, and the archive names are unchanged. After a refresh there is still exactly one ad. With fill turned off, a refresh leaves no ad row and the same names. The existing tests that read names or ids from the list must skip ad rows. A search test should check that the old forced item disappears as soon as the new search starts. A signed-out user's failed-uploads tab should show the empty view with an empty list.